The date header holder for a companion's publications is typed as the GIF thumbnail binding. It is built with an unexplained trailing integer, so its binding says nothing about the publication date layout. Each layout should have its own binding type, so holders are readable and type-checked.

Today DateHeaderViewHolder looks up R.id.date_text in itemView and throws a NullPointerException naming the resource if the view is missing. It then builds a GifThumbBinding from a RelativeLayout root, the TextView and a magic 4. GifThumbBinding is evidently serving as a catch-all binding for several unrelated layouts. Other holders do the same: the chip holder passes 7, and the merge-dummy and profile-shortcut holders pass 2 and 5. Nothing tells a reader which layout the holder expects.

I am giving the publication date layout its own binding. It has a RelativeLayout root and a dateText field, and it exposes its own bind and inflate. The holder then constructs it with just the root and the TextView. I keep the existing null check and the RelativeLayout cast, so failure behaviour at holder creation stays the same. GifThumbBinding becomes a plain item_gifs binding with only gifImage, so every other caller has to move to its own type at the same time. A test should pin down two things: binding a date layout exposes its dateText, and a layout without date_text fails with the resource name.